The login-area screens, such as the forget-password screen and its sibling fragments, no longer compile. BaseFragment is unresolved, and the findViewById lookups for the back button and title are rejected as nullable. Since login flows can't ship, the build needs to succeed again with back navigation unchanged.

ForgetActivity extends BaseFragment but does not import it. The base class probably lives in com.dalraria.money.base, and this file lacks that import, so the reference is unresolved. The compiler also now treats findViewById results as nullable. Calling setOnClickListener directly on the rl_return lookup inside mBinding.include is therefore an error. The same pattern repeats in BindPhoneFragment, RegisterActivity (including the et_commend_code read), EditPassWordFragment and ChangePhoneFragment, and other screens probably need the same look.

I'll add the import and assert non-null with !! at each lookup. A safe call (?.) would also compile, but it would quietly leave the back button dead or send the text "null" as the referral code if a layout id went missing. A crash surfaces that layout mistake immediately. The click handler still calls nav().navigateUp(). A check should confirm that the project builds and that tapping rl_return on each screen navigates up.